When a password change is confirmed on the success screen, the user info settings screen stays open and its caller is never told that something changed. It should close and report the change back. The screen also no longer compiles, because the loading dialog's package has moved.

Right now `UserInfoSettingActivity.onActivityResult` closes itself only when the request code is `UserSettingActivity.resultChanged` and the result code is 40001. After that it sets `resultChanged` and finishes. The password flow launches `UpdatePwdSuccessActivity` for that same request code. That screen probably answers with 522222 when confirmed, not 40001, so the check never matches and the screen stays put. I still need to check what the success activity really sets. I'll change the expected code to 522222 and keep the request-code check, so results for other requests don't close this screen. Cancelling, or returning any other code, should leave it open. The comment needs updating to match.

The `LoadingDialog` import also has to point at `ui.widget.dialog`, where `AvatarUploadCallback` already gets it from.

A test should start the success screen with `resultChanged`, hand back 522222, and assert that the activity finishes with result `resultChanged`. A second case should hand back 40001 and assert the screen stays open.